Step one of sign-up has three faults. First, it can send a request to the server while one of its fields is still invalid. This happens, for example, when name and email come prefilled and the zipcode has never been checked. Second, it rejects ordinary email addresses that contain hyphens or digits in the domain, such as a hyphenated local part or a host like mail-2. Third, when the server refuses without error text, the alert should still show the generic message. Both sign-up screens should behave the same way on a refusal.

Each field in the first sign-up step has a watcher, and each watcher judges only its own field. The Next button's click handler checks the network and then goes straight into the locked request block. A button that is already enabled can therefore submit even when another field, such as the zipcode, was never validated. I will re-check all four fields in the click handler using isValidNameField, isValidEmailAddress and isValidzipcode. On failure I call the per-field methods isValidName, isValidEmail and isValidzipcode on the views so each bad field shows its error, then return before the lock. I am not trying to fix the enable logic in the watchers. A guard at the point of sending is simpler and covers prefilled intents as well.

The email pattern rejects hyphens anywhere and digits in the domain labels. I will allow hyphens in the local part and its dot-separated pieces, and allow digits and hyphens in the domain labels. The final label stays letters only, at least two of them. I will also fix the name pattern's "A-z" class, which admits the ASCII characters between Z and a. The remaining comment about trailing separators and the missing "^" stays as it is.

In the failure handler, a refusal with a null er.error overwrote the default errorMessage with null, so the dialog showed nothing useful. I will keep the default unless er.error is non-null. The contact step has the same assignment and also calls contains on errorMessage, which would throw on null, so it needs the same guard. Tests should check that nothing reaches the server when only the zipcode is missing and that its error text appears. They should also check that the hyphen and digit email examples enable Next, and that a text-less refusal shows "unexpected server response" on both screens.